The deprecation on the no-argument CryptographyManager() factory uses opaque annotation names (e61, O35), so IDEs and Kotlin callers see no deprecation warning or "replace with createCryptographyManager(true)" quick-fix. It should be marked with the standard Kotlin deprecation annotations that tooling understands.

Right now CryptographyManager() carries @e61 with a message and a replaceWith of @O35 pointing to createCryptographyManager(true). What e61 and O35 are is unclear from the names. Tooling looks for kotlin.Deprecated and kotlin.ReplaceWith, so unless these resolve to those types, callers probably get no warning or migration hint. The fix is to use kotlin.Deprecated and kotlin.ReplaceWith directly, keeping the same message and the same expression and empty imports, and to drop the now-unused dk.brarono.O35 and dk.brarono.e61 imports. The hV3 import and annotation stay as they are.

The same swap is going on in other classes: LegacyLaunchable, W41, and the streams config. Files that used a KotlinDeprecated alias get the same treatment. So I keep the form consistent rather than adding some local alias. The method body and its behaviour of requiring authentication do not change. A check should confirm that Kotlin callers of CryptographyManager() get a deprecation warning offering createCryptographyManager(true).